The issue 7 test helper opens tools by calling the app's tool-launch code directly with a tool id. It skips the tools catalogue a user actually taps, so a broken catalogue row would go unnoticed. Tests should open each tool by tapping its titled row in the catalogue from the home screen.

Today openTool(home, toolId) calls C_F_Tools.startTool with a numeric constant and then follows the started activity with open(home). That goes around the catalogue screen entirely, so the tests prove the tool screens work but not that a user can reach them. The same shortcut shows up in the safety plan helper, which calls startToolCheckingIntro with a parsed JSON tool, and in the treatment test, which fakes a notification intent. I'll switch all of them to a shared catalogue tap keyed by the visible title, such as "I-Messages" or "Setting Limits", rather than by id.

Here, openTool takes a String title and hands AppRun.tapTool(home, title) to open, which still returns a controller so list screens can be resumed and reopened later in a test. Callers in Issue7ToolsTest and Issue7MoreToolsTest have to pass titles, and the C_F_Tools imports go away. The tests should fail if a title is missing or its row launches the wrong screen.